In the daily horoscope activity, and in the main horoscope activity too, the empty catch blocks around the interstitial ad's loadAd() and show() calls name their exception variable `a`. That reads like a mistake or leftover. The swallowing should say plainly that it is deliberate, so readers and lint tools stop flagging it.

Right now horoscope_main_daily wraps `interstitialAd.loadAd()` in a try, and the two `interstitialAd.show()` calls in the adsCount branches too. Each catch takes a Throwable named `a` and does nothing with it. The behaviour is intended: a comment says failures in show() are swallowed. But the variable name `a` doesn't say so, and IDE inspections flag an unused catch parameter with an unclear name. Naming it `ignored` follows the usual convention that turns that warning off and tells the reader the drop is on purpose.

I'm only renaming, not adding logging or narrowing the catch. Either would change runtime behaviour, and that is not the aim here. The adsCount logic (show at 1, jump to 3, show again at 5, reset to 3) stays exactly as it is. The horoscope_main activity has the same three catches, so it gets the same rename. There's nothing behavioural to test. It only has to compile and run the same as before.